Writing metadata for a dataset with several parameter groups breaks: setting or reading a group's REPEAT value only finds the group if it sits under the first PARAMETERS_GROUP. Also, the rule that BINARY datasets may not contain ISO_TIME parameters is not actually enforced. Groups should be found wherever they are declared, and an ISO_TIME parameter in a BINARY dataset should be rejected with the forbidden-coding error, so that binary files round-trip reliably.

In controlCodage, once ENCODING_TYPE is BINARY, the code fetches VALUE_TYPE through getParamValue and compares the first entry's text content to "ISO_TIME". The value type is probably stored as a child element inside the VALUE_TYPE block, named after the type, not as text. If so, the content comparison never matches and the error.CDPPForbiddenCoding exception is never raised. I want to fetch the block with getParamBlock and compare the first child's getName() to "ISO_TIME" instead. The doc comment should then mention only a missing ENCODING_TYPE as the skip case. A test should build a BINARY dataset with an ISO_TIME parameter and expect CDPPException at that parameter's index. A BINARY dataset with a DOUBLE parameter should pass.

In both the repeat setter and getter, the group is found with getElement scoped to getFirstElement("PARAMETERS_GROUP"). A GROUP_ID declared under any later PARAMETERS_GROUP is therefore not found. The code then calls getParentNode on the result, which probably fails with a null pointer. I want to use the two-argument getElement("GROUP_ID", groupId) so the search covers the whole document. An empty or null groupId still falls back to "DEFAULT". One open point: whether two groups could share an ID, since the document-wide search would then return one of them. It needs a test with a second group whose REPEAT is set and read back.

The binary reader and writer change alongside this. The writer writes ISO dates as text, handles Byte, and takes stringSize from the parameter itself. The reader trims padding blanks and uses indRepeat. A write-then-read round trip would pin all of these down.